When the pack history is opened over the pack tab, the history screen should list the past AI packs for the chosen subject. Closing the history should return to the tab with its own paged list of packs exactly as it was. Today, loading the history can disturb the tab's list underneath, so the user comes back to the wrong or reset packs.

The history opens over the tab while the tab's page fragments stay alive. PackTabFragment handles CustomEventActionPack whenever its parent is a HomeFragment whose initialTab is 3. PackSkillFragment takes any CustomEventDataPack whose typeSubject matches its packType and replaces its list. So the data the history loads probably also lands in the hidden tab's pages and overwrites their rows. My fix is to have both handlers skip events while their screen is hidden under the history. PackTabFragment also checks whether its parent isHidden. PackSkillFragment checks whether its grandparent is hidden. I chose this over making the history use separate event types, which would touch every sender. I also wire JukuHistoryFragment's row "next" button to start the pack through onPackEdited, as the list does. It finds the pack in its sections by packId or id and returns quietly if nothing matches.

The existing test already pages through 21 own packs, then opens the history and selects 英語. Until now it checked the history's headings, including マイパック履歴. It should instead check that the history shows パック履歴, AIパック履歴 and the past pack AIおすすめ 英語. It should then close the history with btnActionLeft and assert that the tab's adapter still holds 3 + 21 items, so a reload or clear would show up. A homework test should also pin down that a past pack's next button opens page/ex/21121.